When a Robolectric test finishes with ApiService work still queued in the shadow job scheduler, that work survives into the next test and runs there under the next test's user. The intended per-test cleanup of this queue never actually runs. Queued work from earlier tests should be dropped before each test starts, together with the other leftovers that are already cleared after the back end's reset, so that tests stop leaking requests into one another.

Today the shadow scheduler class QueuedWork keeps the pending intents in a static `queued` list in its companion object. It relies on a `reset()` function there, marked `@Resetter` and `@JvmStatic`, to clear the list between tests. Robolectric evidently does not call that resetter for this shadow, so the list carries over and a later test picks up intents that belong to a different user. I am not going to chase down why the resetter is skipped. There is already one place built for exactly this kind of cleanup: `forgetEarlierTests()`. It removes EventBus sticky events, clears JobIntentService's `sClassWorkEnqueuer` map, and handles Koin, and tests call it after the back end's reset. Clearing `QueuedWork.queued` there, right after the sticky events are dropped, is explicit and does not depend on how Robolectric discovers shadows. So I delete the dead resetter and the `Resetter` import it needed. The comment that explained why the queue must be emptied moves onto the list itself, pointing at `forgetEarlierTests`.

The clear has to happen after the 500 ms sleep. Work enqueued shortly before is then already in the list and gets dropped too. The doc comment on `forgetEarlierTests` needs a mention of the unrun ApiService work, noting that Robolectric calls no resetter for it. A test should queue work in one test and check that the list is empty at the start of the next, once `forgetEarlierTests` has run.